When a file on the downloaded-files page has a newer version, opening it prompts "There is a newer version of this file. Update the offline copy?". If the user accepts and later removes that offline copy from the page, the page does not drop it right away. It should show "No files available offline" at once, as it does for copies that were never updated.

The viewer already wires several presenters into its processor: update, bookmark and copy/move. None of them handles offline events, and the viewer does not implement the offline view interface. An offline copy refreshed from the viewer probably follows a path that the downloaded-files page does not track in the same way as its own offline actions. A later removal then probably matches a stale entry, so the row lingers instead of the page emptying. I plan to have FilePreviewActivity implement IOfflineEventView and add an OfflineEventPresenter to its processor. That way offline actions started in the viewer go through the same presenter as the list, and I avoid a second, viewer-only update path. I still need to confirm how OfflineEventPresenter reports the refreshed copy to the list. The same area also needs a fix so that "save to photo album" from the viewer menu saves the image being shown.

The test should start from a copy that is offline and has a newer version. It opens the copy from the downloaded-files page and accepts the update prompt, then waits until the stored version becomes "14_v2". Next it taps the page's right action and the row, picks the last "Remove offline copy" entry and confirms. It must then see "No files available offline" without any further refresh.